The flight status cache in FlightStatusCache is an ordinary mutable map, but lookups and fetches can run concurrently from coroutines. Simultaneous reads and writes could corrupt it or throw. The status cache needs to tolerate concurrent access while still starting from whatever was loaded from disk.

Right now `cache` holds whatever `loadCache()` returns, typed as a plain `MutableMap<String, Entry>`. That map is probably a `HashMap` or whatever the deserializer produces. Fetches are guarded per key by `fetchMutexes`, but a per-key mutex does not stop two different keys from writing into the same map at once. It also does not stop a reader from iterating while another key is inserted, possibly when the cache is saved to disk. A plain hash map is not built for that.

The simplest fix is to wrap the loaded contents in a `ConcurrentHashMap` at construction. The declaration order rule in the comment still holds, because `loadCache` still runs during the constructor. I am not adding a global lock, because that would serialize unrelated keys and fight with the existing per-key mutexes.

One edge case matters: `ConcurrentHashMap` rejects null keys and values. `Entry` values from disk should be non-null, but that still needs a look.

`aircraftCache` and `fetchMutexes` remain plain `HashMap`s, so I should check how they are accessed. A test should hammer the cache with concurrent puts and reads on distinct keys and assert that nothing throws and every entry is present.